Each test helper prepares a "fresh app start" differently, so tests depend on which one they use. The trip helper resets Dispatcher's last push type and ButterKnife's click flag but leaves the event bus alone. The map helper clears the event bus but not the click flag. The profile test only sets up Picasso's provider. The trip helper also builds its own API client and delivers pushes by hand. Every test run should begin as a clean start of the app, with no screens, push types or blocked clicks carried over from earlier tests in the shared sandbox.

Right now TripRun's constructor signs in, grants location and audio permissions, and sets up `PicassoProvider` with `Robolectric.setupContentProvider`. It then sets `robolectric.bindRealServices` and uses `ReflectionHelpers` to put `Dispatcher.lastType` back to "" and `DebouncingOnClickListener.enabled` back to true. It builds its `RetroClient` with `ServiceGenerator.createService` against `backend.baseUrl()`. Its `push` fills a map with "message" and an empty "team", calls `FirebaseMessagingService.deliver`, and then calls `StandIn.await(() -> true)`. MapRun has a `newApp` that does the Picasso setup and clears `AppBus.instance` and `Dispatcher.lastType`, but it leaves the ButterKnife flag alone. The cause is the same in every case: statics outlive a test in Robolectric's shared sandbox, and each helper remembers only some of them. A trip test that runs after a home test can still have earlier screens subscribed on the bus. A map test can inherit a blocked click if the previous test ended before the posted re-enabling ran.

I want one reset in StandIn that does everything: the Picasso provider, the bus, the dispatcher and the click flag. TripRun, MapRun's callers and ProfileActivityTest should all call it. I could instead add the missing resets to each helper, but that keeps three copies that will drift apart again, as they already have. StandIn is the helper every run already touches for the server and sign-in, so it is the right home. For the same reason the API client and push delivery go there too, with `push` taking the team and an optional url. TripRun then passes an empty team and a null url, which keeps what it sends today. I expect `StandIn.push` to finish by waiting on the main looper as the old code did, but I still need to check its end.

For TripRun, the behaviour that changes is that the event bus now also starts empty. Trip screens created in a test will be the only subscribers. I call the reset after permissions are granted and before the `bindRealServices` property is set, which is where the Picasso setup is now. The static `shows(Activity, text)` helper goes away. Before dropping it I still need to check its callers, and whether a shared screen helper such as `Screen` covers that need. After that the `Activity`, `HashMap`, `Dispatcher`, Firebase, Picasso, ButterKnife and `ServiceGenerator` imports are unused.

Tests should pin down three things. A trip test run after a home or map test must not deliver events to stale screens. A push of the same type as the last one in an earlier test must still be acted on. A click must register even when the previous test ended mid-debounce. The existing trip flows through `push` should behave the same, since the message and team they send are unchanged.